The customer settings code reaches the settings content provider's URI through an unclear single-letter accessor, `CanaryCustomerSettingsContentProvider.d.a()`. It is hard to read and easy to misuse. Callers should get the URI through a self-explanatory, stable name, so the lookup and insert paths are easier to understand and maintain.

In `CustomerDatabaseService`, both the query that looks up a customer's settings by `customerId` and the plain insert of `newValues` pass `CanaryCustomerSettingsContentProvider.d.a()` as the URI. Nothing in that name says it returns the content URI, so a reader has to go into the provider to learn what these calls target. The selection, selection args, projection and insert values stay the same. Only the URI accessor changes.

I am giving the provider a descriptive nested contract holder, `Contract`, with `getContentUri()`, and pointing both call sites at it. I am not adding a local constant in this service, because the provider should own its URI and other callers probably need the same name. Other files likely still use the old accessor and need a look. Any test should confirm that query and insert still hit the same URI as before.